In the back-up money screen, the handling-fee calculation stores its result in a local variable named `moneyRate`. That is the same name as the entity's `moneyRate` field, which holds the percentage rate. So the rate and the computed charge carry the same name, both in the initial label setup and in the callback that runs when the amount text changes. Readers of this code easily mix up the rate with the fee amount. Please make the fee clearly distinguishable from the rate. The displayed charges must stay exactly the same.

Right now the initial setup computes `(moneyRate ?: 0.0) / 100 * (usableCreditAmount ?: 0.0)` and puts it in a local called `moneyRate`. It compares that local against `pettyMinMoney` and writes either the floor or `StringUtils.getDouble(...)` of the value into `tvCharge`. The `setOnChangeTextCallback` on `tvMoney` repeats the same pattern, using the typed amount parsed with `toDoubleOrNull()` instead of the usable credit. In both places the local shadows the meaning of `mMineCreditEntity?.moneyRate`. An expression like `mMineCreditEntity?.moneyRate` sits right beside a bare `moneyRate` that means the product, and the comment above already talks about "the fee". That mismatch is the whole problem.

I'll rename the local to `fee` in both blocks and touch nothing else. The arithmetic, the `<` comparison against `pettyMinMoney`, the null defaults and the formatting stay as they are. I considered pulling the duplicated calculate-and-format logic into one helper. The two blocks clearly share it, but that would widen a naming cleanup into a structural change. The lambda also has its own parsing of `it` that I'd have to carry over carefully. I'll keep this to a pure rename so behaviour is obviously untouched. Extracting a helper can come later on its own.

There are no new edge cases, because only names change. A null rate or amount still yields 0. That sends the label to the `pettyMinMoney` floor, and an empty input string still skips the update. I should check the file for any other local `moneyRate` uses in the same style and keep them consistent. A quick test, or a manual check, should confirm that the label still shows ￥120 for a rate of 2 on 5000 with a floor of 120, and shows the computed value when it exceeds the floor.